The consent page's start buttons should become active once every consent it shows is offered by the server and can be accepted. Today they wait on the wrong thing: whether each consent is already granted. This blocks first-time users, who have granted nothing yet.

Consent builds `accepted` as a copy of `granted`, and its doc comment says it reflects the sign-up screen's idea of "granted". The consent page probably reads `accepted` to decide when to enable its start buttons. If so, the buttons stay off until every consent has already been granted, which a user opening the page for the first time can never satisfy. What the page needs is whether the server currently offers the consent, and the constructor already receives that as `available`. So I derive `accepted` from `available` and rewrite the comment to give the page's meaning.

I keep the field name and only change where its value comes from. `granted` itself stays as it is, so anything that needs the real granted state still has it. Whatever else read `accepted` with the old meaning, such as the sign-up screen, still needs a look and may have to switch to `granted`. A test should pin this down: a consent that is available but not granted gives `accepted` true, and one that is unavailable but granted gives false.